MessagesTest carries its own private helper for tapping a view by its visible text. The shared test base already offers `clickText` for this. Having two helpers means two behaviours to keep in step, and tests that drift apart in how they find and tap labels. The messages tests should use the common text-click helper like the rest of the suite. Their behaviour must stay the same: open Feedback, open Inbox and show its messages, and open Contact Us.

Today `tapText` in MessagesTest waits until a shown view whose text equals the label exists. It finds that view with `shownTextView`, a recursive search over the decor view. The search skips anything not `isShown`, matches a `TextView` on exact text, and descends into `ViewGroup` children. `tapText` then walks up parents until it reaches a clickable view, calls `performClick`, and runs `idle()`. It is used in three places: Feedback, Inbox and Contact Us. This is a local copy of behaviour the suite probably already exposes as `clickText`, likely on `AppTest` or as a shared `MainActivity` extension. I still need to check where it lives.

I want to delete both private helpers and call `clickText` at the three sites, rather than keep the private version or move it up into the base. Since `clickText` already exists, one implementation is enough. Before I swap, I have to confirm `clickText` matches the old semantics. It should wait for the label to appear rather than fail at once, because the Inbox and Feedback entries may render late. It should only match views that are actually shown, match the exact text and not a substring, and climb to a clickable ancestor when the `TextView` itself is not clickable. It should also idle afterwards, because the very next lines assert `destination()` synchronously.

Once the helpers are gone, the `TextView` import is probably unused and should be checked. `View` is still needed for `View.VISIBLE`. The existing tests are the check: Feedback and Contact Us must still land on their fragment ids. Inbox must still show both messages and record a previous inbox count of 2.